When a Scala UDF over primitives is swapped for its specialized form, evaluation fails: the specialized method of a lambda can be found but not invoked. The specialized UDF should evaluate to the same rows as the original ScalaUDF, including for UDFs registered as lambdas.

SpecializedScalaUDF looks up its method with getClass.getMethods. It picks the one whose name is methodName and whose parameter count equals the number of children, then calls method.invoke on each eval. For a lambda, that method is declared by a class that is not public. getMethods still returns it, but reflective invoke then probably throws IllegalAccessException. So the lookup works and the call does not.

The simplest fix is to call setAccessible(true) on the found method inside the lazy initializer, so it happens once and not on every row. I'd rather not search interfaces for a public declaration of the method, because the specialized method probably lives only on the lambda class. If methodName is missing, the existing NoSuchMethodException stays as it is. A test should register lambda UDFs over Int, Long and Double and confirm that the specialized plan returns the same rows as the unspecialized one.